The install summary page reports the server port in several places: the product rows for mac, 64-bit and 32-bit installs, the IP address row when no CGI port is set, and the address:port row for the TT_LS connection. Each place re-reads the raw installer variable itself, so these rows can disagree with each other or show an unresolved or empty port. All of them should show the same resolved port. Also, when building the summary fails with an exception that has no message, the page prints "null" instead of anything useful.

Right now every place that needs a port calls ip.substitute on "$LSSERVER_PORT_1$" or "$TT_LS_PORT$" at the point of use. That happens in the three platform branches of the product row, in the fallback when "$LSCGI_PORT_1$" is null or empty, and in the row that joins "$TT_LS_ADDRESS$" and the port. Any cleanup or defaulting of the port therefore has to be repeated at each site, and if one site is missed the summary is inconsistent. I want each port resolved once per run into a local, ls_port and tt_ls_port, and then used everywhere. That is better than editing each substitute call in place, because the rule for the port lives in one spot.

The locals have to be declared and filled before the first use, probably near the top of the method where the other installer variables are read. If the port can be empty, that decision belongs there too. I still need to check whether other places in this file, or in other actions, read the same variables and should use the same values. The CGI fallback keeps its null-or-empty check on "$LSCGI_PORT_1$". Only the value it falls back to changes.

In the catch block, e.getMessage() can be null, and concatenating it prints "null". I fall back to e.toString(), which at least gives the exception class. A test should check that every port row shows the same value for a given configuration, that the CGI fallback uses the server port, and that an exception with no message produces the class text rather than "null".